The login screen is out of step with the renamed host-activity and location-helper API. The relogin path and the GPS lookup still use the old names, so the screen no longer builds against the current activity and helper. It needs to compile again, still clearing back to the login screen on relogin and still sending coordinates when a fix exists.

LoginFragment calls two host APIs. When the "isRelogin" argument is set, it calls activity.handleRelogin(getRequestTag()). For the coordinates it reads activity.locationHelper.getLocation() three times. The host activity now exposes resetStackTo for the stack reset, so I call that with the same request tag. On the location side, LocationHelper's canonical accessor is getPosition(). getLocation, getLastPosition, getLastLocation, requestLocation and start are being kept as forwarding aliases for screens that still use the older names. I could lean on the getLocation alias, but it is cleaner to call getPosition directly, and it keeps this screen off the aliases.

The null check stays as it is. When getPosition() returns null, lng and lat stay at 0, as before. Since getLocation simply returns getPosition(), behaviour does not change. A test should confirm that a relogin argument triggers the stack reset with the fragment's request tag, and that login sends real coordinates when a position exists and zeros when it does not. Other screens, such as FlowTaskFragment, are moving to loadWithDialog and the locationHelper aliases in parallel.